The patrol screen tests are brittle and partly redundant. One of the offline scenarios reaches into the locally cached report's points, items and hidden-peril records and checks their internal layout, so any change to how the cache stores a report breaks the test even when what the user sees is fine. There is also a standalone test that only checks a freshly started patrol's company name and zero count, which other scenarios already pass through. The suite should check visible patrol results and the report identity instead, so it stays meaningful without pinning storage details.

Right now `startingAPatrolKeepsTheReportTheServerCreated` starts a patrol from the patrol tab and checks two things on the resulting report: the company name "滨江科技园" and a patrol count of 0. The offline scenario already asserts `report(id).getPatrol_count()` is 0 after starting, and other scenarios walk through starting a patrol on the way to their real checks. So the standalone test adds almost nothing except the company-name check. I'd rather move that check into `assertPointOneResults`, which already checks patrol count, the unqualified count and the first danger. Then every scenario that verifies point-one results also confirms the report still belongs to the company the server created it for. That way the company name is checked at the point where results are checked, not only right after the start.

The bigger issue is in the offline test. After loading `PatrolReportDao.loadAll()` it walks `getMPatrolPoints().get(0).getMPatrolItems()` and asserts that item 0 has no hidden peril, while item 2 has the explanation "楼梯间堆放杂物" and exactly one picture. That ties the test to item order and to how perils and pictures hang off cached items, which is a storage detail. I'll keep the checks that matter to the scenario: two cached reports, the first with the expected `id`, and the zero patrol count before the network comes back. The later steps of that test still check what happens once the network returns, so dropping the deep cache inspection probably doesn't lose any behaviour a user would notice. That is worth a quick look before I finalise.

With those assertions gone, `PatrolItem` and `assertNull` are no longer used in this file, so both imports go. No production code changes. What the suite should pin down afterwards is that the company name and counts in the point-one results are correct, and that the offline cache holds the right reports in the right order.